Whether a location mode counts as available depends on a general feature flag rather than on the call settings that should govern it. Location modes should follow the call settings instead, and should be usable wherever the app expects its checkable actions.

Today `LocationMode.isAvailable()` always returns false for modes 1 and 2. Every other mode value, including 0, 3 and anything unexpected, returns whatever `FeatureFlags.isEnabled()` says. `FeatureFlags` serves as a catch-all across the code base, and the same kind of clean-up is underway in other classes that lean on it. I'm pointing the default branch at `CallSettings.isEnabled()` and updating the comment to match, rather than adding another flag to `FeatureFlags`.

I'm also changing the class to implement `CheckableAction` instead of `ConditionCheck`. I still need to confirm that `CheckableAction` declares `isAvailable()` so the `@Override` holds. I also need to check that nothing still casts or registers a `LocationMode` as a `ConditionCheck`.

A test should pin down three things. Modes 1 and 2 stay unavailable even when `CallSettings` is enabled. Modes 0 and 3 flip with `CallSettings.isEnabled()`. An out-of-range value takes the same path as 0 and 3.